When the user taps or drags the audio seek bar in a chapter/verse screen, playback jumps to where the thumb was before the touch, not where it lands. The seek should follow the position the user actually picks, so scrubbing through a recitation works as expected. This affects the same seek bar in many fragments.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress(), turns it into a play position with (getDuration() / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeText. Touch listeners run before the SeekBar's own event handling, and the listener returns false so the bar still moves its thumb. That means the progress it reads is always one event behind: the value from before this touch. My fix is to post the seek work to the SeekBar's message queue with seekBar.post. The Runnable then runs after the bar has processed the event, so getProgress() reflects the new position. I keep returning false so the thumb still moves, and I leave the truncating divide-then-multiply arithmetic alone.

The mediaPlayer and playerIdle check still runs inside onTouch, before the post. I should probably repeat it inside the Runnable, because the player could be released in between. seekBar is captured from an inner class, so it needs to be effectively final. The comments that describe the stale read have to be changed, and the same edit goes into every fragment that has this listener. A test should pin down that after a touch at a new position, seekTo gets the position computed from the new progress, not the old one.